The worker app's request call sites, such as the repairs screens, create their HTTP listeners with a type argument like ResultM or RepairsUnitsModel. Their doWork callbacks still take a plain Object and cast it, so the argument adds nothing. It probably no longer matches how the listener is declared. These screens should build cleanly against the listener and keep their request handling exactly as it is.

In this activity, both requests build an anonymous CustomHttpListener with a type argument: ResultM for the submit call and RepairsUnitsModel for the units lookup. The overridden doWork(Object o, boolean isCache) never uses that type. It receives Object and casts by hand, for example to RepairsUnitsModel. The class literal passed to the constructor is what actually tells the listener which model to parse. So the generic parameter is decoration at best, and it is probably what now clashes with the listener's declaration. The same pattern appears in RegisterIdCardOCRActivity, AddWorkerToolsActivity and RepairsListActivity, so they need the same treatment.

I'll drop the type argument at each construction and keep the class literal, the doWork signature and the casts as they are. Another option would be to make doWork take the model type and remove the casts. That would touch every override and depends on what the listener promises, so a minimal edit is less risky. Using the raw type may bring back raw-type warnings, which is acceptable here. Other overrides such as doKeyError in RepairsListActivity should be left alone. I still need to search the rest of the project for remaining parameterised uses. A check should confirm that both calls here still parse into the right model and reach their success paths.